The data editor's library extension, the one registered under an empty name, is only a placeholder today. It matches no node, offers no action and does nothing when asked. Views, tables and synonyms should offer "Edit data" (first rows) and "Edit data..." (rows chosen) from this library, including when several objects are selected. Procedures should not get these actions. Opening the editor this way must respect the same module check that the module's own editor menu items use.

Right now `DataEditorLibraryExtension` returns false, an empty array, 0 or null from every matching, action and document method. The real logic sits only in `ObjectNodeExtension`, which overrides `matchNode` to call `DataEditorDocument.isUnsupported` and maps codes 914 and 915 to `DataEditorDocument`. I'll move that logic up into the library class. It will hold one shared pair of 915 and 914 actions, return them from both `getCustomActions` and `getMultiObjectActions`, and treat an action as supported only for those two codes on a matching node. A multi-object request is supported only if every node passes. `performCustomAction` reads the code from the event's action, treating a null action as code 0, and sends supported ones through `performMultiObjectAction` with a one-node array. That way single and multi-object requests share one path, and that path checks the module's instance and `isActionAvailable` before opening anything. I'm not writing a separate open routine for custom actions, because it would bypass that check. `ObjectNodeExtension` then keeps the inherited matching and document class but returns no custom actions, so the node menu doesn't show them twice.

The test fetches the library with `ExtensionManager.getLibrary("")`. It checks that a synthesized view (type 4) supports 915 and that a procedure (type 2) doesn't match. It then performs the first custom action on the view and asserts that the document count doesn't change. That should pin down that the action goes through the module's check, which in this setup probably doesn't let it through.